The factory classes fed into SummaryFragmentInjector have names that do not match what they produce. DatePickerHelper is a Dagger factory for CommonPreferencesHolder, not a date picker helper. HistoryLockUseCaseFactory and RewardedFeatureGateFactory sit in a separate `rewarded` package, away from the `ads.rewarded2` types they relate to. Anyone reading the injectors is misled about what is being wired. These factories should carry names that describe what they build and live in the matching package. Every injector and view model factory that uses them should be updated, with no change in behaviour.

SummaryFragmentInjector builds a single memoized SummaryViewModel provider. It does this by passing MainViewModelFactory a HistoryLockUseCaseFactory, which is built from the router, config helper, a DatePickerHelper and the root flow coordinator factory. It also passes a RewardedFeatureGateFactory, which is built from the config helper, the activity's adManagerProvider and common preferences. DatePickerHelper is really a Factory<CommonPreferencesHolder> wrapping the onboarding preferences provider. So the name tells a reader nothing about its output, and the `rewarded` package sits apart from `ads.rewarded2`.

I am renaming rather than adding wrappers or aliases. The classes are plain Factory implementations, and keeping old names alongside new ones would only spread the confusion. DatePickerHelper becomes CommonPreferencesHolderFactory in app.datepicker. HistoryLockUseCaseFactory becomes PromoNavigatorFactory and RewardedFeatureGateFactory becomes PromoAdsModelFactory, both in ads.rewarded2. The constructor arguments and their order stay the same, so the object graph is unchanged. The comment above the viewModelProvider assignment has to name the new classes too. MainViewModelFactory's doc comment still describes these arguments as providers of HistoryLockUseCase and RewardedFeatureGate. That probably stays true, since only the class names change, but I should check the renamed classes' own signatures to confirm.

Every caller has to move together or the build breaks. That covers the SuccessfulDialogFragment, MenuFragment and MinimizedTabsFragment injectors and MainViewModelFactory's constructor parameter types and imports. Any other references to the old packages need a project-wide search. A test only needs to show that the Summary injector still hands out one shared SummaryViewModel per injector, built with the same dependencies as before. A compile of the whole graph is the main check.